The mine module has Rewards and Promotions screens, but the "belnorex_mine" route group has no entries for them. Navigating to those paths through ARouter therefore cannot resolve them. Both screens need to be reachable by path, like the other activities in the group, so that other modules can open them without a compile-time dependency.

The route group ARouter$$Group$$belnorex_mine fills the caller's atlas map in loadInto. It maps each path string to a RouteMeta, and the last entry is the MineProtocol provider. A RewardsActivity or PromotionsActivity route has no entry, so a lookup by path has nothing to match. The market group needs the same kind of fix for its heat map and VA ranking screens. I follow the existing pattern exactly. Each activity is imported from cn.belnorex.mine.view. Each gets one atlas.put with RouteType.ACTIVITY, the lowercased path in the third argument, "belnorex_mine" as the group, null params, -1 priority and Integer.MIN_VALUE extras, matching its neighbours. I add the entries at the end and leave the provider key untouched, since the comment warns that callers depend on it.

The path keys are case-sensitive and must match what callers pass. I should check the call sites, and probably any route-path constants, for the exact spelling. The activities also need manifest declarations in their modules, which I still need to confirm. A test should load this group into an empty map and assert that both new paths resolve to the right classes with group "belnorex_mine". It should also check that the MineProtocol entry is unchanged.